The nearby-school widget asks the engine for school zones a fixed 500 m ahead. That figure is only a guess and ignores the app's configured nearby-school listening distance, so warnings can cover the wrong range. The request should use that configured distance instead.

Today nearbySchoolWarningsProvider in DaggerAppComponent builds a NearbySchoolWarningSource2 from the navigation service and a literal 500, then calls refresh once. Its own comment admits the 500 m look-ahead is a guess. The app already carries a nearby-school listening distance in its version info, reachable as settingsServiceProvider.get().getAppVersionInfo().getAlertsNearbySchoolListeningDistance(). That value is the one to pass. A new constant would just be a second guess, and keeping both would let them drift apart.

The provider is a LazySingleton, so the distance is read once, when the source is first built. I should check that the settings service and its version info are ready by then and return a sensible value. I should also check how a later change to that setting would reach the source, if it needs to at all. I'll update the comment to match. The test starts CarApp and gets the provider. It then settles, at most 20 times, until the engine stub's recorded requests mention the school-zone look-ahead, and asserts that on_route_look_ahead_distance_SchoolZone is 300, the app's listening distance.